The sleep screen and the other health-record screens call date helpers and data-access accessors whose names do not say what they do. One suggests "ten o'clock" but not which ten o'clock. Another formats a length of time. Another is numbered and gives no hint of its output. Chart and pager callbacks in the sibling record fragments use equally unclear names. This makes the sleep-window query and the label formatting hard to review and easy to misuse. I want these call sites to read clearly. What users see must not change: the same query window, the same durations and the same chart labels.

In the sleep fragment, the coroutine builds a query window that starts at getYesterdayEvening() and ends at getTenoclockTime(). It then takes a query builder from DaoRegistry.freeFitSleepHelper().getQueryBuilder() and filters on the last connected MAC address and on a time range that includes both ends. Later, light, deep and wake minutes, the valid total and the light-plus-deep sum all go through getTimeFormat into the text views, and the first three also into the debug log. The chart's axis formatter turns an index into sleepList into a label with formatTime6(bean.timeInMillis). None of these names tells a reader what comes back. "Tenoclock" does not say morning or evening, which matters because that value is the end of a window that starts the evening before. getTimeFormat actually renders a duration, not a clock time. formatTime6 gives no clue at all.

The fix I want is renaming, not rewriting. The end-of-window helper becomes getTenAmTime, the duration formatter becomes formatDuration, and the axis label helper becomes formatHourMinute. For the DAO, I'd rather expose the sleep table as DaoRegistry.sleep with a queryBuilder property than keep a helper-factory call chain. I could wrap the old names in new ones and leave both in place, but then the unclear names would stay around for new code to pick up, so the call sites should move over. The sibling heart-rate, blood-pressure and blood-sugar fragments need the same cleanup. Their pager listeners should use SimpleOnPageChangeListener and onPageSelected. Their axis calls should use setLabelRotationAngle. Their imports should point at the real MPAndroidChart classes and at app.date.FormatUtils, and the more-menu call should go through MoreNavigator.openMore.

Edge cases: the query builder is still force-unwrapped, so the new accessor should probably keep the same nullability, or the !! needs another look. The renamed DateUtil methods have to keep their exact return values. The boundary of the query window depends on getTenAmTime returning the same instant the old method did. Likewise the displayed strings depend on formatDuration and formatHourMinute matching the old formatters character for character. Every other caller of the old DateUtil and DaoRegistry names across the project needs to be found and updated, or the build breaks.

A test should pin down that getTenAmTime returns 10:00 in the morning of the current day, with the window still starting at yesterday evening. It should also check that formatDuration renders sample minute counts such as 200, 120, 30 and 350 the same way as before, and that formatHourMinute produces the same hour-minute label for a known timestamp. Finally, a query through DaoRegistry.sleep.queryBuilder should return the same records for a fixed address and range as the old helper did.